The payload that startVerify stores (upload additional info and covered parts) is a standalone class, so nothing shared can hold it as a generic text pair. The activate confirmation and client-log upload must read it from one shared holder, so Payload must fit that holder's type.

Today Payload is a plain class with two final String fields, uploadImageAdditionalInfo and coveredPcs. PayloadHolder is becoming a class with a single LocalizedText field. ConfirmRequest and EventSink read that field to build the activate confirmation and the client-log upload. For the retention startVerify to put its Payload into that field, Payload has to be a LocalizedText. A wrapper or a conversion at each store site would also work, but subclassing keeps one object and keeps the constructor signature unchanged. Credential is getting the same treatment with UploadRequest.

So Payload extends LocalizedText and passes the two strings to super in the SDK's order: the info becomes text and the covered parts become description. The arguments become @NonNull. This drops the public fields, so any reader of payload.uploadImageAdditionalInfo or coveredPcs needs a look and must move to text and description. A test should check that the field mapping keeps that order. It should also check that ConfirmRequest errors while the holder is still null.